When a new checkout prefs page load starts within 15 seconds of an earlier one, the earlier load's teardown timer destroys the WebView while the newer page is still loading. Each load should get its full 15-second window, and only the most recent load's timer should tear the WebView down.

The method builds the URL from the config value "new.checkout.url.solvira" with the transaction id, calls webView.loadUrl, and then starts a 15-second Single.timer. That timer is observed on the Android main thread and calls destroyWebView in doFinally. Nothing ties the timer to the load that started it. If a second load begins before the first timer fires, the first timer still destroys the WebView and cuts the newer page short. Disposing the previous subscription would be one way to fix this, but it means keeping a Disposable field and handling disposal carefully. I'd rather keep a plain counter, loadGeneration, and bump it on each load. Each timer captures its own value and destroys the WebView only if that value is still the latest.

Both the increment and the check probably run on the main thread, so a plain int is probably enough, though the caller's thread still needs a look. A stale timer's doFinally still runs, but it does nothing. A test should start two loads a few seconds apart and advance a test scheduler. It should check that the WebView survives the first timer and is destroyed when the second one fires.